When one year's progress-payment query fails while the pending balances are loading, the patient balance list never gets built and the loading indicator stays visible. The other years already loaded fine. A failed year should show its error and still let the balances from the other years appear.

Right now PatientTotalsListener.onYearPaymentsLoaded increments the shared loadedCount only on success. It builds the totals when that count equals user.progressPaymentsYears.size(). If a query fails, SnackbarErrorListener only bumps its errorCount array, which is the same pending array the caller shares, and shows the snackbar. When the failed year is the last to arrive, that increment never reaches the completion check, so the list is never built and loading never ends. I could compare success plus error counts in both places, but that spreads the completion check across two classes. It is simpler to have the failure listener hold the year's PatientTotalsListener and call onYearPaymentsLoaded(null). A failed year then counts as a loaded year with no payments.

That means onYearPaymentsLoaded must accept null and skip the document loop, since today it iterates the value without a check. UserProfileListener has to build the totals listener first and pass the same instance to both success and failure. The comment about loadedCount needs updating. A test should make the last of two years fail, for example through a corrupt stored document. It should then assert that the other year's patient is still listed and the loading view is GONE.